ContentLambda2 wraps its inner content through a generic remember helper into an unspecific ContentLambda class. It should instead go through the real composable-lambda entry point and hand it the text-field content it actually renders, so the code states plainly what it produces.

Right now, when composer.shouldExecute passes for the low bits of the int argument, ContentLambda2 calls scope.call with ComposableLambdas.remember(-44346382, new ContentLambda(...), composer), then composer and 6. Otherwise it calls skipToGroupEnd. The key -44346382 and the seventeen captured fields (dataSource, paging, pageSize, prefetchDistance, config, sink, stateSource, first through fourth, callbacks, strategy, enabled, lookup, holder, extras) stay as they are. Only the factory call and the inner class change: ComposeFunctions.composableLambda replaces remember, and InnerTextFieldContent replaces ContentLambda. I keep the same key so that group identity across recompositions does not shift.

The new shared file describes ContentLambda2 as a copy of Compose internals that no job of the app reaches. That fits treating the inner block as the outlined text field's content. InnerTextFieldContent probably needs a constructor with the same seventeen arguments in the same order, and ComposeFunctions.composableLambda needs to accept a key, a lambda and a composer. I still need to check both of those. A test should confirm that the skip branch stays the same and that the call still passes 6 together with the same key.